Clicking a marketing box ad only opens its address through the router. Download ads are not handled like the other ad slots: there is no toast, no APK download and no ad report. Clicks on these boxes should behave the same as the other ad slots, and reports should carry the box's placement, so that click and download tracking covers these ads too.

Right now `load` in `MarketingBoxView` installs its own click lambda. When `ad.url` is non-empty, the lambda parses it into a `Uri` and calls `Router.navigate` with an empty `Bundle`. Nothing else happens. The feed and timeline ad views already route their clicks through `AdClickListener`. That listener either shows the update toast, starts `ApkDownloader` and calls `AdReporter.report(target.reportData, null, 6)`, or falls back to `Router.navigate` with an empty `Bundle` and a request built from the parsed URI as the last argument. The box view has no `reportData` to give it, so it cannot take part.

I could copy the download branch into the lambda. But keeping one shared handler keeps the slots consistent, so I'll reuse it instead. The view gets a `@JvmField var reportData` because the Java listener reads it directly. It is set to `placeId` on every load, so reports name the placement. I'll install `AdClickListener(0, this, ad, placeId, ad.url)` only when the url is non-empty. This drops the `Uri`, `Bundle` and `Router` imports from this file.

Tests should pin down three cases. A routable ad still navigates. A download ad toasts, starts the download and reports the placement with event 6. An ad with an empty url does nothing on click.